Importing a cropped image into the eraser screen is broken. The import step still refers to the old shared-state holder and the old one-letter bitmap helpers, so it no longer builds against the renamed utilities. Its null check after the first fit is also inverted. An image that fits the canvas skips the padding step entirely, and the branch meant for a real bitmap is the one that runs when the bitmap is null. Imported images that fit the canvas should get the intended padding and be fitted to the canvas. A missing bitmap should take the failure path.

ImportRunnable takes the cropped bitmap from the shared holder, places it in eraserActivity.ownBitmap, and fits it to canvasWidth by canvasHeight. The dismiss listener later shows it. There are two paths. An image no larger than the canvas in either dimension enters the first branch. There it gets an initial fit, but only when it is strictly smaller in both dimensions. After that it gets a padded copy whose padding is computed from 42 dp, and that copy may be fitted again. Every path then falls out of the branch and passes ownBitmap through the fit helper one last time.

The first fault is naming. The code reads ImageData.croppedBitmap and calls BitmapUtils.d and BitmapUtils.a. The shared state now lives in SharedState. BitmapUtils now exposes fitInside, which scales to the largest size inside the bounds while keeping the aspect ratio and always returns a new ARGB_8888 bitmap. It also exposes dpToPx, which converts dp to whole pixels using the screen density. I am switching to those names, and I am updating the comments that mention BitmapUtils.d so they still describe what the code calls. The surrounding classes are being moved and renamed in the same pass: the activity now extends AppCompatActivity, the imports come from app.editor, and canvasRenderer and mainLayout replace the old field names. The whole project has to be brought along together.

The second fault is a real logic bug hiding next to the renames. After the first fit, `resized = ownBitmap` is followed by `if (resized != null)`, which sets importing and does nothing else. The else branch calls resized.copy and builds the padded bitmap, so it only runs when resized is null and throws at once. The effect is that a valid image that fits the canvas never gets padded, and a null one ends in the catch block at the first getWidth call. Flipping the test to `== null` sends real bitmaps through the padding and sends null to the importing flag. I would rather correct the comparison than rearrange the branch. The comments around it already describe the intended flow, and a minimal flip keeps the log output and the rest of the control flow as they are. The null case still throws at the first getWidth call, before the branch, so it still ends in the catch. That matches the existing comment that a null croppedBitmap goes down the failure path.

Now that the padding block actually runs, its work matters. It reads EraserActivity.resultBitmap into previousResult and builds resized2. The second size check inside it fits resized2 again when it exceeds the canvas or is strictly smaller in both dimensions. An image equal to the canvas in one dimension and smaller in the other skips the first fit but is still padded, which is intended. fitInside always returns a fresh bitmap, and the dismiss listener no longer recycles ownBitmap. I still need to check whether anything else recycles bitmaps that the padding path now produces or reuses.

The leftover `resized.copy(...)` whose result is discarded, and the bare getWidth and getHeight calls, are odd but harmless. I am leaving them alone rather than widening the change.

Tests should cover several cases. A cropped bitmap smaller than the canvas in both dimensions should come out padded and fitted within canvasWidth by canvasHeight. An image matching the canvas width but shorter should be padded without the first fit. An image larger than the canvas should skip the branch and go straight to the final fitInside. A null croppedBitmap should end in the catch path rather than producing an image. Each output should be checked to never exceed the canvas bounds.